The app start test waits a fixed second for cover images and then checks a condition that is always true. It does not prove that images ever load, and it wastes time. It should wait until a real cover image has actually been drawn.

Today the test first waits for the home content: the recommend adapter must have six items and the screen texts must contain the expected titles. After that it sleeps for 1000 ms and calls waitFor("images") { true }. That wait returns at once, so nothing checks that image loading ever finished. The sleep only guesses at the timing. It is slow on fast runs and can still be too short on slow ones.

I'll take the first child of R.id.rvNewestVideo, find its R.id.iv_cover ImageView, and poll with waitFor until its drawable is non-null. The shared timeout then handles slow loads, and a missing image fails the test instead of passing silently. This needs the ImageView import. One edge case is that getChildAt(0) could be null if the list had not laid out yet. The earlier waitFor on the home content probably makes this safe, but it is worth a look.